The retention tracker still gets its preferences through the older app persistence module. Preference access is being consolidated into one place for the app, and this code should use that shared entry point too, so that retention prefs are not reached through a separate path.

Right now `createAndSetRetentionTracker` reduces the caller's context to the application context. It asks `PreferencesModule.getRetentionTrackerPrefs` for the prefs, wraps them in `RetentionTrackerImpl`, and caches the result in `retentionTracker`. The only thing tying this provider to the old persistence package is that import and that one call. Moving preference access into `DalvetoSharedPreferences` under the preferences package means pointing this code at `DalvetoSharedPreferences.getRetentionTrackerPrefs` with the same application context. I'm keeping the method name and argument so the tracker's construction and caching stay as they are.

I'm not adding a local wrapper or keeping both paths alive. That would leave two ways to reach the same prefs. The new accessor has to return the same preferences file the old one did. Otherwise existing retention data would be silently lost, and I still need to check that. Any other callers of the old module method probably need the same switch. A test should confirm the tracker reads values written before the switch.